The list adapters still depend on two older helper classes: `AppUtil` for dp-to-pixel conversion and the fast-double-click guard, and `GlideImageLoader` for image loading. The project is consolidating these helpers, and `CommonUtils2` is already used by some adapters, so the old classes need to be retired. Adapters such as the "more attention" list should use the consolidated helpers with no visible change. Card sizes, school and room-tag icons, rounded posters with their default placeholder, and stacked anchor head images should all look and behave exactly as they do now.

In `MoreAttentionAdapter`, `getImageHeight` casts `mContext` to `Activity`, takes the display width, subtracts `AppUtil.dpToPx(mContext, 15.0F)` and halves the result. The bind code uses that value for both the height and the width of the poster's layout params. Images go through `GlideImageLoader` in four places. `loadImageCacheData` draws the school sub-label image and the room tag icon when no animation drawable applies. `loadRoundedCornersSized` draws the poster with `R.drawable.anthor_moren_item` as placeholder and radius 8. `loadHeadImage` fills each head slot in the multi-anchor row when the list entry at that index has a non-null `getHeadimage()`.

The need is structural, not a bug. Two generations of helper classes exist side by side. `MakeFriendsAdapter` already imports `CommonUtils2` next to `GlideImageLoader`, so callers are split across both. Moving every call site to one set of helpers lets the old classes be deleted. I'll swap the imports and the class qualifier at each call and keep the method names and arguments the same. That limits the edit to call sites, and each one can be reviewed at a glance.

I could keep `AppUtil` and `GlideImageLoader` as thin delegating shims. That would leave two names for the same thing, which is the problem I'm trying to remove, so I'm not doing it. I also won't rewrite the sizing to use a different converter such as the `SizeUtils` import `MakeFriendsAdapter` is picking up, or `ViewFitterUtilKt.dpToPxInt`. That could shift rounding and change card sizes by a pixel. The rule here is same names, same arguments, same results.

For edge cases, I still need to confirm a few things:
- `CommonUtils2.dpToPx(Context, float)` rounds exactly like the old method and returns an int, or the integer division in `getImageHeight` changes.
- The new loader keeps the same overloads, so `loadRoundedCornersSized` still takes the placeholder resource and the int radius.
- The new loader handles recycled views the same way; `VoiceLiveStartAdapter` depends on tag checks around its poster load.

The `Activity` cast in `getImageHeight` stays as it is, so a non-Activity context would still throw. That is out of scope for this change.

Other call sites have to move in the same pass, or the old classes can't be removed:
- `VoiceLiveStartAdapter`
- `AnchorVideoAdapter`, which also has `isFastDoubleClick` and view lookups via `R.ViewIds` that should become `R.id`
- `MakeFriendsAdapter`, which also drops a stray `com.blankj` import and swaps `LiveRoomCache` for `PkConfig`
- probably more files beyond these

I'll search the project for any remaining references to the old class names before deleting anything.

Testing is mostly a compile with both old classes gone. Beyond that, a check that `getImageHeight` returns the same pixel value as before for a known width and density would pin down the conversion. On device, I'll confirm that the sub-label images, room tag icons, rounded posters with the default placeholder, and head images in the multi-anchor row all still appear where they did.